The session accessor `getCurrentIndex()` does not say what it returns. Every caller uses it as the driver/report mode (1, 3, 4 for demo, 0 for unknown). That misleads readers and invites misuse. It should be renamed for what it means, and every call site and the comments near them should follow.

In this accident-circumstance screen, `onCreate` reads `ReportSession.getInstance().getCurrentIndex()`. When the result is not `UNKNOWN_DRIVER` it becomes `vehicleNumber`, and that decides whether only side A or also side B is loaded. Other classes read the same value the same way. Some store it in fields already named `driverMode` or `mode`. Others compare it to 4 to pick the demo menu, or to 3 to hide the witness entry or block back navigation. The value is a mode, not an index. I am renaming the accessor in `ReportSession` to `getDriverMode()` rather than adding an alias, so no caller keeps using the misleading name.

This is a pure rename with no change in behaviour. Every caller has to switch, including the tests that assert 0 and 3. Comments that say "index" should say "mode", starting with the side-A/side-B note here. The backing field and setter in `ReportSession` probably need the same rename, which I still need to check. The existing tests should pass unchanged apart from the new accessor name.